The HDR test in the photo-jobs suite only checks that turning HDR on forces flash off and that one photo is saved and shown. It never checks that HDR mode actually fuses frames taken at different exposures. A saved frame that is merely the normal exposure would pass. I want the test to prove that HDR does real work. On a high-contrast scene, the HDR photo should keep bright areas out of clipping while dark and bright areas still stay clearly apart, unlike a plain shot of the same scene. That matters because HDR is a user-facing feature whose output nobody verifies today.

The current test, hdrOnTurnsFlashOffAndSavesAFusedPhoto, starts the camera with the default fake picture. It turns flash on and then HDR on, checks that flash reads "off", presses the shutter, waits for one saved photo with the preview live, and compares it to the source picture with assertShowsThePicture. That comparison can't tell a fused photo from an ordinary capture. The fake capture session now models the HAL's dynamic-range checker. It reports per-quadrant luma spread from FakeCameras.quadrantSpread() and flags quadrants above the requested threshold. So the picture I feed in decides whether HDR sees a high-range scene. It should be high-range in every quadrant, so the result doesn't hinge on which quadrant the app weighs.

I'll write a 400 by 300 temporary PNG of vertical white and black stripes, each 100 pixels wide, and set it through FakeCameras.setPicture. Every quadrant then holds both extremes. To get a baseline from the same scene, I first pick HDR "off" and take one normal photo. Then I keep the existing flash-on, HDR-on, flash-forced-off sequence and take a second photo. Comparing the two photos from one run is cleaner than a separate test or a fixed absolute expectation. It isolates the effect of HDR itself.

To measure, I decode each saved photo at an inSampleSize of 4 and take the minimum and maximum green channel along the middle row and the middle column. Only the middle row crosses stripes of both colours. Green stands in well enough for luma. Subsampling keeps the test fast, and stripes this wide survive it. I need a photo overload that takes decode options. If it doesn't exist yet, it has to be added.

The assertions pin down the behaviour. The normal photo's maximum must be above 240, which confirms white really clips in a single exposure. The HDR maximum must be more than 20 below the normal one, which shows darker frames were fused in. The HDR maximum must also exceed its minimum by more than 100, so the stripes stay distinct rather than turning flat grey. I attach both ranges as the failure message of the first assertion to make a failure readable.